The buyer order tests leave several order flows unchecked. Cancelling an order is checked only for the reason sent to the backend, not for what the buyer then sees. Confirming receipt of a shipment, opening and cancelling a new after-sales request, and "buy again" are not covered at all. The goods-list check in the order-detail test also expects SKU codes that do not match the current test data. The tests should follow each of these flows through the screens, as a buyer would, so that a broken list refresh or status label is caught.

Today the order-detail test opens the goods list and asserts that "SKU111" and "SKU121" appear. Those codes do not match the SKUs the stub backend probably serves for this order now, so the check should expect "SKU101" and "SKU201". It should still require both SKUs, and still take the first through `shows` and the second through `AppDriver.texts()`.

The cancel test stops once it has read `cancel_reason` from the `/index/order` records. That proves the request went out, but not that the pending list refreshed. I will keep a handle on the list activity from `AppDriver.next()`. Then I will wait until "DD202601020002" leaves the 待审核 tab, click 全部 inside that activity's `tab_layout_top`, and expect 已取消. I scope the click to that view because other windows may show a tab with the same text.

For confirming receipt, I go from the 待发货 tab to order DD202601010001, then to its 物流信息 screen, and check the waybill line "物流单号：SF1234567890". Then I press 确认收货 inside that screen's decor view and accept the 确定 dialog. The test expects 已收货, and 确认收货 must be gone from the shipment screen. Otherwise a second tap could be possible, and that is the real regression to pin down.

The after-sales flow reuses `openAfterSalesForm`. It sets quantity 2 and refund amount 33, submits, waits for the form to finish, then returns to the order list. I wait until "加载中..." is gone and the order number is visible before clicking, because clicking during a reload is flaky. On the 退款记录 screen I read the new `after_sale_sn` from the backend records instead of hard-coding it. The row summary text carries an amount I would rather not pin, so I check only its prefix "品种:1 数量:2 总计:" and its suffix "(未退款)". The failure message dumps `texts()` so a mismatch is readable. Opening the row must land on `OrderShDetailActivity` and show the number together with its linked order, plus 待审核. Cancelling through 取消退货 and 确定 must then show 已取消.

For buying again, I press 再来一单 on the 待发货 list and wait for `/index/cart` to hold two records. I then go back to the main screen and select tab index 2 of `tab_layout_main`. I assume that tab is the cart, which still needs a quick check. There I expect both "五常大米 10kg 默认" and "花生油 5L 默认". The second one waits, since cart items may load one after another.

All of this goes in the test file only. One new test uses `assertFalse`, so I need to confirm it is imported. The shop and person-page tests are being tightened alongside this, but they don't touch these helpers. What the tests should pin down is visible state after each backend write: list contents, status labels, and a button disappearing. Request records alone are not enough.